When the app reads the user's profile from the profile service, it ignores the verified mobile number the service holds. A reopened balance screen therefore does not show the phone as verified. The app should pick up the stored number and remember it.

The JSON mapper for ProfileResponse currently parses and writes guid, imageUri, name, preferenceMap and the other known fields. A "mobile" key in the profile JSON falls through as an unknown field and is dropped. ProfileKvStore.setProfile therefore never sees a number, so the stored mobileNumber stays empty after a profile refresh. As a result, the verification status cannot be rebuilt when the balance screen opens again. I'm adding a nullable mobile string to ProfileResponse and teaching the mapper both directions. It reads the field with getValueAsString(null), next to imageUri, and writes it only when non-null, so the output stays symmetric. setProfile then sets mobileNumber only when the response carries one, which keeps an existing number when the service omits it. Its doc comment needs updating to match.

Tests should check several things. After a successful OTP verify, zeusService().getUserMobileNumber() returns the "+91-" number. A freshly built BalanceActivity reports VERIFIED. A wrong code leaves the number null.